When the sponsorship submission screen loads the latest sponsorship details, only the header, status and channel views use the fresh data. The submission area and the results list still read the copy passed in when the screen opened, so they can show outdated results after a refetch. When the server replies that the account must be relinked, this screen does not ask the user to relink. The screen should keep the fetched sponsorship as its current one, drive every section from it, and prompt a relink when the server asks for one.

Right now sponsorshipDetailsGetRequest enqueues an anonymous OkHttp Callback. On failure it switches to the UI thread, shows the error state and calls handleFailedApiCall. On a successful response it parses the body with Gson off the UI thread. A null result, which is what an empty body gives, shows the error state. Otherwise it shows the details and passes the parsed object to populateSponsorshipDetailsData. It never assigns that object to the sponsorship field. The field's own comment says fetched details are not stored there. But populateSponsorshipDetailsData builds the submission area from the field, and populateSubmissionResult reads getSubmissionResultList from the field. So after a refetch those parts still render the intent copy. On an unsuccessful response the code shows the error state and calls handleFailedApiCallResponse. I still need to check whether that helper handles the relink case.

SponsorshipCallback already covers this: it shows the reply, stores it as the screen's sponsorship and asks for a relink when the server requests one. I'll pass it the activity instead of growing the anonymous class, so the fetch behaviour lives in one place. Fixing only the missing field assignment inline would still leave the relink handling out. Before switching, I need to confirm that SponsorshipCallback keeps the same guarantees the inline code had. It must do view work on the UI thread, since OkHttp calls back on a background thread. It must show the error state both on failure and on an unsuccessful status. Most importantly, it must not write null into the field when Gson returns null, because onCreate, initializeComponents and populateSubmissionResult all dereference the field. I should also look at how it treats an activity that has finished before the reply arrives.

Other edits follow from this. The comments on the field, on populateSponsorshipDetailsData and on populateSubmissionResult now describe the field as holding the intent copy. They should say it holds the current sponsorship, replaced by the fetched one. Once the anonymous class is gone, the imports for Callback, Response, IOException and Gson may no longer be used anywhere in the file. I should check each one and drop it if it is unused.

A test should pin down several cases. After a successful fetch, the sponsorship field equals the fetched object, and the results list is rebuilt from its submission results rather than the intent's. An empty body leaves the field as it was and shows the error state. A network failure and an unsuccessful status both show the error state. A relink response triggers the relink prompt.